Absolute URLs built from a controller and a path go through several near-duplicate helpers: buildUrl, buildURL, buildAbsoluteUrl, getWebUrl and getServiceUrl. Callers pick one more or less at random. One consistently named way to resolve URLs is wanted, with server lookups named just as plainly, so call sites read the same everywhere.

This class reaches WebUrls in two places. The WebDAV base URL comes from buildUrl with "/webdav" plus a trailing slash, and toAbsoluteUrl wraps buildUrl. Hosting servers come from getServerInfoDAO().findAll(). The helpers probably all do the same job of joining the configured web base with a path. Their names differ only by history, which is why other callers use buildURL, buildAbsoluteUrl or getWebUrl interchangeably. I am consolidating on one name rather than keeping the old ones as aliases. Aliases would let the drift come back, so every call site moves in the same pass. In this file, both WebDAV and toAbsoluteUrl switch to resolveUrl, and the DAO lookup becomes findAllServers, matching the cache registry's new name.

Edge cases are the empty path and a null path. Other callers pass "" to get the host and null to get the service URL, so resolveUrl has to keep the old output for both. A test should pin those cases. It should also pin that "/webdav" resolves to the same string as before, and that a leading slash does not produce a doubled slash. The DAO rename needs its implementation and any mocks checked.